Changing a texture's filter or wrap mode doesn't always reach OpenGL. The parameters should be pushed to the GL texture whenever it has been created, and should be held back only when no GL texture exists yet. Today the "has it been created" test gets this wrong, so sampler changes are sometimes silently lost.

In Texture2, the filter setter and the wrap-mode setter store the new value in a field. They then bind textureId[0] and call glTexParameteri, but only when the id differs from 0. The intent is to treat 0 as "not yet added". That sentinel is wrong for how this class now tracks an unallocated texture: the unset state is -1. With the current check, the setters call glBindTexture on -1 before the texture exists. They also skip the update whenever the stored id is 0. I'm making both setters compare against -1 so the guard matches the sentinel.

Only this file changes, so I still need to confirm that the constructor, any dispose or reset path, and the code that generates the texture all use -1 consistently. In particular, I need to confirm that the stored value at upload time is applied. A test should set filter and wrap mode before upload and make no GL calls. Calling either setter after upload should bind and apply the parameters.